The screen that shows the marks of a single element is out of step with the rest of the app. Its fragment does not use the standard fragment callbacks, so pause, resume, start, stop, permission results, activity results and view creation probably never reach the marks controller. It also calls controller and activity members that no longer match. Closing an element from this screen should behave as it does on the other user's marks screen, and the screen should build and react to its lifecycle, permissions and picked images like the other marks screens do.

Right now OneElementMarksFragment overrides methods with short, unclear names: I0, N0, P0, Q0, M0, m0, n0 and w0. Its factory stores the bundle through B1, it asks for permission through r1, and it reads its tag through U. Going by what each body does, these are meant to be onPause, onResume, onStart, onStop, onRequestPermissionsResult, onActivityCreated, onActivityResult and onCreateView, plus setArguments, requestPermissions and getTag. If BaseFragment follows the normal Fragment contract, the framework never calls these names. The marksController would then get no onPause, onResume, onStart, onStop, permission or activity result calls. The @Override annotations probably fail to compile as well.

The fix is to rename each of them to the real framework method and keep every body as it is. I am not adding forwarding shims that leave the old names in place. Nothing in the app should call I0 or N0 directly, and leaving them would hide which method the framework actually calls. The super calls get renamed too, so super.onPause() and the others still run before the controller is told. The null checks on marksController stay as they are. In newInstance, setArguments is what carries the bundle across the fragment being recreated, so getting that one right matters most.

The second problem is the fragment's calls into ElementMarksController. The controller exposes its ids as elementType and elementId and has no elementGroupId. So the place that copies the ids into the controller, and getScreenTag, which builds marksKey from them, have to use elementType. The fragment's own elementGroupId field keeps its name; only the controller's field changes. The anchor point callback returns getScreenPoint(), and the info action calls elementController.showAction. I will switch these to getScreenSize() and launchFragment with the same arguments. I still need to confirm that both exist with matching signatures, on BaseFragment and on the OneElementActivity controller respectively.

The close listener currently calls showElement(element, 3). OtherUserMarksFragment is moving to getMainActivity().closeElement(element, 3), and this screen should do the same so that closing an element works the same way from both places. The null-element case needs care. The comment says a null element on close is ignored, and the branch returns before the call. I keep that return, so closeElement is never called with null. I also keep the activity check in the info action. When the activity is not a OneElementActivity, or its elementController is null, the action still does nothing, and the early return still prevents a second screen from opening.

The navigate-up callback passes getTag() to notifyResult. That means the tag the fragment was added with is what the result is matched against, so the code that adds this fragment should be checked to make sure it sets a tag. The permission request keeps request code 15 and READ_EXTERNAL_STORAGE. onRequestPermissionsResult then has to pass the same code through to the controller. The controller's picker uses its own request code, and the result for it now arrives through onActivityResult.

For tests, I want a fragment-scenario test that moves the fragment through started, resumed, paused and stopped and checks that each step reaches the marks controller. It should also deliver a permission result with code 15 and an activity result, and check that both are forwarded. It should confirm that arguments given to newInstance are still there after the fragment is recreated. Finally, it should check that getScreenTag returns marksKey built from the controller's elementType and elementId after the ids are updated.